When a result set has several rows under the same primary and secondary key (for example, several pages of one target and engine), only the last row's value survives, because each row overwrites the one before it. Every value for a key pair should be kept, so that callers see all the pages and not just one.

In the two-key branch of IDPkSkObjectResultSet, each row calls PutKeyValue(primaryKey, secondaryKey, valueID, true). That stores a single value per key pair, so a later row with the same pair replaces the earlier one. The rows for one target and engine can hold many pages, so the map ends up keeping only whichever row happens to come last. I want each key pair to hold a collection of every value. On each row I look up the current entry with GetValue. If nothing is there, I create a Vector and store it. Then I add valueID to it. I am leaving the single-key branch as it is.

This changes what the two-key entries hold, from a single value to a Collection. Every reader of this result set probably casts the entry to one value, so each of them needs a look and an update. A test should feed in two rows with the same key pair and check that both values are present, in row order. It should also check that different key pairs stay separate.